The search paging source takes its language code in a constructor parameter called token, which reads like an auth credential, and its local variable is misspelled "responce". The paging sources should use accurate names so nobody passes the wrong value, with paging behaviour unchanged.

SearchPagingSource stores a String named token and forwards it as the lang argument of api.getSearch. So it is really the language code, but the name suggests an auth token, and a caller could easily pass the wrong string. The local responce is misspelled too. The same naming problem appears next door. FavoritesPagingSource also calls its language "token". CategoryDetailPagingSource calls its language "category" and its category id "pageSize". I'm renaming in all of these so each name matches the API argument it feeds, and fixing the spelling while I'm in there.

This is a pure rename. Page keys, loadedCount and the nextKey condition keep their current logic, including the exact equality against total in search. Positional callers keep compiling. Any caller that passes token by name will break, so I still need to check construction sites. The factory that builds CategoryDetailPagingSource should have its constructor parameters renamed to match. A test should pin that the language reaches getSearch as lang and that the page sequence is the same as before.